The code that turns API activity records into stored activity and best-effort rows, and stored rows back into the app's activity model, uses names that drift from the API: `ownerId` for the athlete, `date` and `dateLocal` for the start dates, `city` for the location city, `photoCount`, `elevationGain`, `startLat` and so on. The app model is called `Activity2`, and `parseYear` comes from an odd package. Reading or extending these mappings means translating every field by hand. The property names on the entities and the model should follow the API record's vocabulary, so each mapping line reads as a one-to-one match.

Right now `ActivityRecord.toActivity()` copies the API record into `ActivityEntity` under different names. `athlete.id` goes into `ownerId`. `startDate` and `startDateLocal` go into `date` and `dateLocal`. `locationCity`, `locationState` and `locationCountry` go into `city`, `state` and `country`. The record also goes to `totalElevationGain` into `elevationGain`, `totalPhotoCount` into `photoCount` and `deviceWatts` into `deviceWatts`, and the lat/lng pairs into `startLat`, `startLng`, `endLat` and `endLng`. `toActivityModel()` then builds an `Activity2` whose `date` is the local start date. The private `toBestEffort` does the same kind of renaming into `BestEffortEntity`: `effortId`, `ownerId`, `date`, `dateLocal`, `achievementType` and `achievementRank`. Nothing here is wrong at runtime, but every reader has to hold two vocabularies. The `date` doc note exists only because the name hides which date it is.

The fix I want is to rename the properties on the entities and the model so they match the record. The mapping code then mostly becomes `x = x`. I considered leaving the entities alone and only renaming the model. But the entity is where the mismatch bites, because it sits between the API and the DAO. I'm keeping a few deliberate differences where the new name says more than the API's does. `averageTemp` maps to `averageTemperature` and the boolean `deviceWatts` maps to `hasDeviceWatts`. The split latitude/longitude fields become `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude`, since the record only has the list form. On the model side, `distance` becomes `distanceMetric` to make the unit explicit. In the best effort, the achievement fields become plain `type` and `rank`, and the effort id becomes `id`.

The behaviour should stay exactly as it is. Latitude is still `firstOrNull()` and longitude is still `lastOrNull()` of each list, and a null list still yields nulls. `year` is still `startDateLocal.parseYear()`, now imported from `app.util`. `toBestEffort` still reads `achievements.first()`. That only holds because `toBestEfforts` keeps just the efforts that have at least one achievement, so that filter must stay untouched. `ActivitySummary.byId(type)` still turns the stored type id back into the enum. I'll trim the KDoc so it no longer talks about a `date` field.

Renaming entity properties may or may not rename database columns, depending on how the entities declare them. That needs a look. If the column names change, the schema, its version and the generated DAO bind and read code all have to move together. The `ActivityDaoImpl` insert binds 41 columns in a fixed order, so any change there has to keep that order intact. I also want the odd names in the generated database and DAO classes replaced with readable Room names in the same pass, so the whole layer reads consistently.

Other things have to follow. Every caller of `toActivityModel()` must switch to `toModel()`. Every use of `Activity2` and its `ownerId`, `date`, `distance` and `elevationGain` must use `Activity` with `athleteId`, `startDateLocal`, `distanceMetric` and `totalElevationGain`. Any query or UI code reading the old entity property names needs updating too, and the compiler should point at most of it.

A test should build an `ActivityRecord` with distinct values and check that each entity property gets the right source. The cases that matter are lat before lng, local versus UTC start date, and `year` taken from the local date. It should also check that `toModel()` carries `startDateLocal`, not `startDate`. For best efforts, it should confirm that efforts without achievements are dropped. For the rest, it should check that `type` and `rank` come from the first achievement, and that `activityId` and `gearId` come from the parent record.